The reservation tests drive the app in ways a user never could. They switch to the My reservations tab by calling the bottom bar's selection API, press views with direct click calls that ignore whether the view is on screen, and lay lists out by hand at a fixed size. A tab item, row or button could be hidden, unsized or unreachable and the tests would still pass. I want these tests to tap things the way a person would, with no manual layout. I also want the reservation detail checked for two things: the passenger row (name and PNR) and the refund-method picker staying hidden on a live booking.

Today the reservation test opens the My reservations tab by casting the `customTabbar` view to `BottomNavigationView` and calling `setSelectedItemId`. That skips the bar's own item view completely. Rows, the fare-rules label and the login header are then triggered with `performClick`, which runs the listener even if the view is invisible, sized zero or covered. Lists are forced through a `laidOut` helper that measures at 0,0 and lays out at 0,0,1080,4000, because the pager left its page without a size under Robolectric. Between them, these shortcuts cover up exactly the failures a user would hit: a tab that cannot be tapped, a row that never gets drawn, a button that is not on screen.

My plan is to go through a tap in `Screens` for every press. For the tab, I want a small public helper on this test that finds the item inside `customTabbar` by its id and taps it. Then `BottomNavigationView` is no longer needed here. The PNR search test opens the same tab, so it can share the helper instead of repeating the cast. I prefer tapping the item view over keeping `setSelectedItemId`. The item view is what a person touches, and tapping it also checks that the menu item really exists as a view inside the bar.

With taps standing in for clicks, the hand-made layout has to go too. `rowsOf` should return the binding's `itemList` as it is. The fare-rules pump should read the sheet's list directly and wait for three children. This only works if the screens now give their pages a real size. That probably depends on the setup in `Screens`, since other tests are starting to call `Screens.prepare()` in their setup, and I still need to check that this test's setup does the equivalent. If the lists come up empty, the pumps will time out. That is the behaviour I want, instead of the fixed 1080 by 4000 layout hiding the problem.

On the detail screen I am adding two checks. Under passenger information, I pump until `passengersList` has exactly one child. Then I assert that its text starts with "Ayse Yilmaz" followed by a newline and contains the PNR followed by a newline. The newline anchors stop a partial match on a longer string. The refund-method picker belongs only to the cancel flow, so on a live booking the first child of `returnMethod` must not be shown. I use `isShown` rather than a visibility flag on purpose, because a parent that is hidden also counts as not shown to the user.

Other tests need the same treatment so the suite stays consistent. The ticket-cancel test should tap the row, the cancel button, the checkbox and the action button. It can also wait for its two price rows now that lists draw on their own. The payment contact test taps the pay button. The PNR search test goes through the shared tab helper, and it sets `MyReservationsTest.main`, because later lookups read that static field.

The tests should fix in place that the bottom bar's item is tappable and opens the reservations tab. They should check that the upcoming list draws its rows with no outside help. On a live booking, the detail should show one passenger row with the name and PNR and keep the refund picker hidden. The fare-rules sheet should draw three rule rows at its natural size. The signed-out case should still start `LoginActivity` for a result when the header is tapped.